Composable lambdas such as DeleteIconComposable implement an interface called p_2 and expose their body through a method named V. Nobody can tell from that what they take or do. They should implement a clearly named two-argument function type with a conventional invocation method, matching the other icon and picker lambdas.

Right now DeleteIconComposable extends Lambda, implements app.functional.p_2, and overrides V(Object composerArg, Object changedArg). In V it casts composerArg to g_2 and handles a changed-flags mask before it builds the delete icon. The names p_2 and V hide the fact that this is the usual two-argument function shape. The sibling lambdas in NoteIcons, AddIconContent and SortIconContent, have the same problem. OptionRow and SortOrderPicker, for their part, still cast three-argument content to k0.b_2 so they can call U. I want one readable family: Function0, Function1, Function2 and Function3, each with invoke. Then callers can invoke typed references directly, without those casts.

This file needs only the import, the implements clause and the overridden method name changed. The body stays as it is. Every other implementer and caller of p_2.V has to move at the same time, including the static fields in NoteIcons and the restart Recompose classes. Any reference that is left behind will stop compiling. Because the rename is purely mechanical, a test should confirm that calling invoke on DeleteIconComposable.instance with a composer and changed flags behaves exactly as V did.